PositionDetailsFragment manages its Rx subscriptions through opaque calls such as vs.a_2(), g(), a(), A(), F() and us.a_2.c(). Nobody reading the code can tell what they do. The fragment should say plainly what it means: a composite of disposables that is cleared on pause, refilled on resume, and fed main-thread-observed streams. Then its lifecycle handling can be reviewed and maintained. Behaviour should not change.

Right now the fragment holds disposables built from vs.a_2(). onPause calls g() on it, and onResume calls a() to register two subscriptions, one for menu item clicks and one for adapter button clicks. The button clicks are observed on us.a_2.c(). saveWaypoint chains A(us.a_2.c()) and F(openWaypointDetails, logError) onto saveWaypointAsync. Judging by how other fragments use the same pattern, these are probably CompositeDisposable, clear, add, observeOn, subscribe and AndroidSchedulers.mainThread(). I'll write each one under its standard RxJava name, fully qualified, the same way the sibling fragments are being converted. That avoids new imports and keeps the edits uniform.

clear rather than dispose matters here. The composite has to stay reusable, because onResume adds a fresh set every time. Disposing it would silently drop those later subscriptions. Any waypoint save still in flight when the fragment pauses should still be cancelled by clear, as it is today. The other fragments with the same naming (WiFi setup, select waypoint, unsaved point details) need the same treatment. A test should pin down that clicks are delivered after a pause/resume cycle, and that a save result reaches openWaypointDetails on the main thread.